The app-level task that runs in mode 0 does the wrong job. It combines the current account state with a settings flow and an account flow, then collects the result. What the app actually needs here is a socket gate. The real-time socket should stay open only while a screen has asked for it, the app is in the foreground, and a usable network exists. It should close as soon as any of those stops holding. Today nothing ties the socket's lifetime to these conditions, so it can stay up in the background or without a network. The class description should match the new purpose.

Mode 0 currently builds three flows. The first is a settings flow from FlowFactory.fromBlock with InboxFlowLambda kind 3. It runs on UiDispatchers.current.dispatcher, is deduplicated, is recovered through FlowRecovery.recover with InboxErrorHandler, and is wrapped in StartedFlow with an InboxFlowLambda kind 4 onStart block. The second is AccountStates.current. The third is an account flow built from the inbox through InboxAccountLambda. InboxStateCombiner joins all three in a CombinedFlow, and the result goes to FlowCollect.latest with an InboxFlowLambda kind 5 collector. None of this relates to the socket. The inputs I need are SocketManager.connectRequested, a foreground flag, and a network flag.

I'll keep the shape: three flows, the combiner, distinct, then collect-latest. The middle slot becomes a Boolean foreground flow from FlowFactory.fromBlock using MultiCaseSuspendLambda2 kind 3, which probably registers a process-lifecycle observer. MultiCaseSuspendLambda2 also supplies the onStart block (kind 4) and the collector (kind 5). For the operators I'll use kotlinx's flowOn, catch and onStart directly rather than FlowContexts.runOn, FlowRecovery.recover and StartedFlow. The standard operators say exactly what happens, and the types stay checked. I pin the foreground flow to Dispatchers.Main because adding a lifecycle observer generally has to happen on the main thread. I still need to confirm that UiDispatchers resolved to the same dispatcher, so I don't change behaviour by accident.

Some edge cases matter. CombinedFlow emits nothing until every input has emitted once, so the onStart block probably has to seed an initial foreground value or the gate never fires. A failure in the foreground flow is caught, which should stop a lifecycle error from tearing down the whole gate; I should check what InboxErrorHandler does after catching. The distinct steps keep repeated identical states from restarting the connection. Collect-latest cancels the previous collector when the combined state changes, so a running connect is cancelled and the socket drops.

Only the mode 0 branch changes, along with the class comment. Mode 1 and the widget-reset default stay as they are. A test should drive the three inputs through every combination. It should check that the socket connects only when all three are true, disconnects when any one turns false, and does not reconnect when an unchanged state is emitted again.